The shared callback class in app.adapters can't be read or maintained. It implements interfaces with meaningless names like d5.a_2, k9.c_2 and Toolbar.f_2, and its methods are called d, g and i. Nobody can tell which callbacks it serves or check that its signatures match the libraries it plugs into. The toolbar handler returns nothing even though a menu click listener must report whether it handled the click. I want the class expressed against the real Play Services Tasks, RxJava, Retrofit and Toolbar APIs and the app's own packages, with its behaviour unchanged.

ListCallback is one object that fills several callback roles. Each method casts target to the type it needs. Today those roles are declared through interfaces whose names are unclear: d5.a_2, d5.e_2, k9.c_2, Toolbar.f_2, k9.d_2 and h9.j_2. The method bodies only hint at what each one is. For example, g(d5.i_2) uses o(), k() and j() on the task and pushes the result into a d5.j_2. The body that reads a Boolean out of qb.d0_2.b and returns new s9.a_2(new m9.a_2.d_2(error)) only makes sense as a Retrofit response feeding an Rx Single. The imports also point at packages like callbacks and purchase, which no longer fit the app's layout.

My plan is to map each role to its real type. The g method is a Play Services Continuation, so it becomes then(Task): it calls setResult(getResult()) on success and setException(getException()) otherwise, and I keep the requireNonNull on the exception. The i method is an OnFailureListener, so it becomes onFailure. The d method stores an emitter on StatueWarAdapter, which makes it ObservableOnSubscribe.subscribe(ObservableEmitter). The guild-list apply is an Rx Function, and in it ((qb.d0_2) obj).b becomes Response.body(). The wrapped error becomes Single.error(error), which keeps the documented contract: the error is returned, not thrown, and getGuild is never called when the flag is false. The toolbar role becomes Toolbar.OnMenuItemClickListener. Callback and ItemMatcher move to app.util, and PurchaseRepository and PurchaseResultCallback move to app.purchase.

I could have left the cryptic interfaces in place and only renamed the methods. But the whole point is that the declared types should be the library types the callers actually pass around, so the compiler can check the signatures. That choice forces one real change. onMenuItemClick must return boolean, so I return true after the menu_chat check. The adapter call g(index) becomes notifyItemChanged, which matches what the body is doing after clamping hpNow to hpMax.

One small cleanup goes in the same place. The chat-preference lookup fetches the default shared-preferences name with getDefaultSharedPreferencesName and opens it with mode 0. That is what PreferenceManager.getDefaultSharedPreferences does, so I switch to that call. It still reads "chat_transparent" with a default of false and still picks ChatTransparentActivity or ChatActivity the same way.

This can't be done in one file. ErrorHandler, CallbackDispatcher and MenuItemListener implement the same opaque toolbar interface and import Callback types that move to the same app.util package. They need similar treatment: onMenuItemClick returning boolean, Response.body() in place of the field access in ErrorHandler, and the named RecyclerView notify methods in ErrorHandler and CallbackDispatcher. They also need to compile against the same app.util package. Any callers that pass these objects where the old interface types were expected probably need a look too. I'll also need to confirm that app.util and app.purchase exist with the expected members.

For tests, I want to pin down the behaviours that must survive the retyping. When the Response body is false, apply must yield a Single that errors with the can_not_more string and must not request the guild. then() must forward a successful result, and a failure's exception, to the TaskCompletionSource and return null. subscribe must store the emitter on the StatueWarAdapter. A menu_chat click must open ChatTransparentActivity when the default preference is true and ChatActivity otherwise, and the click handler must return true. For onFailure, I'll check that the message still reaches the PurchaseResultCallback cast from target.